The remind-messages and system-messages tests each spell out the same overlapping-delete sequence step by step. In it, a second row's delete is asked before the first is confirmed and answered. Keeping two hand-copied versions risks them drifting apart. The sequence should live once in the shared message test base, so both screens exercise exactly the same interleaving.

Today RemindMessagesTest and SystemMessagesTest both carry the same seven steps in aDeleteAskedBeforeTheLastOneIsAnsweredDeletesItsOwnRow. Each tap "删除" on a swiped row 0 and keeps that AlertDialog. Each then swipes row 1 open, confirms the first dialog, taps "删除" on the second row, lets the requests be answered, and confirms the latest dialog. The two copies differ only in their assertions afterwards: one expects 2 rows left, the other 1. I want the shared sequence in the abstract MessageTest, next to swipeLeft and count, as a static helper taking the RecyclerView. The ordering is the whole point of the test, so it should exist in one place.

The helper needs the AlertDialog, DialogInterface and ShadowAlertDialog imports in the base class. SystemMessagesTest can then drop its AlertDialog import; its other imports and RemindMessagesTest's still need a look. The helper must keep the exact order, with the second swipe made before the first confirm and requestsAnswered called before the final confirm. Each test keeps its own waitFor and persistence check.